The list screen backed by MainActivity5Adapter crashes when an item has no associated user, because the adapter reads the user's display name unconditionally. Such items should still render, with the name field left empty, so one incomplete record cannot take down the whole list.

In the adapter's row binding, I fetch the Mainactivity5Domain for the position and set the description, name, time and title text views. The name comes from activity5Domain.getUser().getDisplayName() with no check. When the domain object arrives without a user, probably because the server omits it for some entries, getUser() returns null and binding throws a NullPointerException. That kills the list instead of just showing a row without a name.

The narrowest fix is an inline null check. If getUser() is null, I set tv_name_main5adapter to an empty string. Otherwise I keep using the display name. An empty string also clears any name left over from a recycled holder, which skipping the setText call would not do. The other fields are read straight from the domain object and aren't part of this crash, so I leave them alone. Whether other screens dereference getUser() the same way still needs a look. A test should bind an item whose user is null and confirm the name view is empty and no exception is thrown. It should also check that a normal item still shows its display name.